ISLce takes an error type parameter that is always Throwable, so every mapper and stream signature has to spell out ISLce<X, Throwable>. Drop that redundant parameter so the types read ISLce<X>, keeping the behaviour of every mapper unchanged.

Today ToBannersResultFunction implements Function<Any, ISLce<BannersResult, Throwable>>. Sibling mappers such as BatchErrorMapper, EmptyStateErrorMapper, BatchesContentMapper and ResultsToEffectsMapper carry the same trailing Throwable. The second type argument never changes, so it only adds noise. If ISLce drops its error parameter, every implementer has to switch to ISLce<X> at the same time, or the code will not compile. Keeping a typealias would hide the noise, but the type would still be two-parameter underneath, so I would rather change the signatures directly. The bodies stay as they are. For example, ISLce.Error(null, t) still takes the throwable and ISLce.Content still wraps the value.

Here I only touch the class's Function type and the apply return type. The unchecked cast to Pair<ISOptional<ISBanners?>, ISOptional<String>> and its comment stay untouched. Callers that compose these functions, such as stream zips and the effects mapper that takes ISLce<Any>, probably need the same edit. I will search the rest of the project for any remaining two-argument ISLce uses. Since this is type-level only, existing tests should pass unchanged. A quick check that Error states still expose their throwable and Content still carries its packet is enough.